The listing form's picker tests only check that tapping a row picks the right value. They never check that the dialog's rows actually show on a phone screen without covering each other. For the size picker, that covers its title, its sizes and its optional-size footer. A layout regression could overlap these and still pass, so the test should catch that.

The size picker test opens the size dialog from the recommend title and waits for its adapter to hold two entries. It then taps the second view and checks that the form's sizeName becomes "M". Nothing looks at how the dialog is laid out. The shared ListingPickers base now exposes View.listView() to subclasses, and it gains a ListView.assertRowsShownApart helper built on testing.assertShownApart. The sibling picker tests use the same helper, so the size test should too rather than hand-roll geometry checks.

After the count reaches two, I fetch the SizeSelectDialog by its TAG, take its view's ListView and assert that its rows show apart. That covers the list itself and every laid-out child from index 0, which here means the title, the sizes and the footer. This check must run before the tap, while the dialog is still open. I reuse the existing waitFor on the count instead of the base's list(tag, rows). That helper counts footers in its row count, while the existing wait counts only the adapter's two sizes.